Tapping a phone number in the exhibitor phone-number dialog crashes the app if no exhibitor has been set on the dialog, or if no listener is attached. In that state a tap should simply do nothing instead of crashing.

Right now the list click handler in ExhibitorDetailsPhoneNumberDialogFragment switches on `which` and calls `mListener.phoneNumberSelected(mExhibitor.getPhone())` and similar, with no null checks. The Javadoc on setCurrentExhibitor even admits that the handler reads mExhibitor without checking. If the dialog is shown before setCurrentExhibitor runs, a tap throws a NullPointerException. The same happens if mListener was never assigned, for example when the fragment comes back without its caller re-wiring it.

I'll add an early return at the top of onClick when either mListener or mExhibitor is null. That is simpler than making every case check for null, and it covers any cases I add later. I'll also reword the Javadoc so it says taps are ignored while mExhibitor is unset. The index-to-array coupling with getPhoneNumbers doesn't change. A test should tap an item on a dialog with no exhibitor or no listener and expect no crash and no callback. A second test should check that a configured dialog still delivers the right number.